Sending a tracking hit through HitUtils can leave resources behind and can hang. The HTTP connection is never disconnected, and for POST requests the output stream that carries the body is never closed. There is a connect timeout but no read timeout, so a server that accepts the connection and then stalls can block the calling thread indefinitely. Output is also turned on for non-POST requests that happen to carry a payload, even though no body is ever written for them. Hits should release their connection and streams every time, including on failure. They should also give up on a slow server within a bounded time.

Right now the send method opens an HttpURLConnection inside a try block that only catches IOException and leaves responseCode at -1. The connection variable is local to that try, so nothing can disconnect it afterwards, and it is never disconnected. For POST with a payload, the body is staged in a ByteArrayOutputStream, fixed-length streaming is set, and bos.writeTo(urlConnection.getOutputStream()) writes it, but the stream is never closed. setConnectTimeout(3000) bounds connecting but not reading, so getResponseCode() can wait forever on a stalled server. setDoOutput is driven only by payload != null, while the write only happens for Method.POST, so a GET or other method with a payload asks for output it never produces.

I'll move the connection declaration above the try and initialise it to null. A finally block then calls disconnect() whenever the connection exists, on both success and error paths. I'll add setReadTimeout(3000) to match the existing connect timeout, since only the status code matters and a hit isn't worth blocking on. The output stream gets its own try/finally so it closes even if writeTo throws; the IOException still reaches the outer catch. I'd rather not use try-with-resources, because I'm unsure of the minimum API level, and an explicit finally works everywhere. setDoOutput will use the same condition as the write block, POST and payload non-null, so the two can't drift apart again. That needs an OutputStream import.

Edge cases: if url.openConnection() throws, the connection stays null and the finally block skips it. A read timeout surfaces as an IOException subclass, so it is swallowed as before. A test should check that disconnect() runs on both paths, that the output stream is closed after a POST, and that doOutput is false for a non-POST request with a payload.